The app introduction screen should let the user type the name to print on their card. Today it is driven by an introduction selection state and lives among unrelated view-animation helpers. It should show a title, a single name field and a continue button that stays disabled until a non-blank name is typed and then reports the trimmed name as a string. Its back and close header should keep working.

Right now `AppIntroductionContent` sits in a file otherwise made of View and transition helpers such as `createTranslationAnimation`. It remembers a `mutableStateOf(IntroductionSelection.Initial)` and hands that state, with the focus manager, to `AppIntroductionBody` and `AppIntroductionBottomBar`, alongside `AppIntroductionTopBar`, inside an `ElevatedSurface`. I want the screen to be a name-on-card entry, so the state becomes a plain `String`. I will move the composable into the Compose UI package next to private body, top bar and bottom bar functions that it uses.

I keep the public signature exactly as it is: nullable back, close, and continue with a `String`. That way `renderAppIntro`, which passes the callbacks positionally as back, close, continue, still lines up. Its own continue parameter narrows from `(Any)` to `(String)`, and I rename its parameters too.

Once the composable is gone, the Compose, `IntroductionSelection` and `ElevatedSurface` imports in this file are unused and should go. The old body and bar helpers and any other `IntroductionSelection` users still need a look.

A test should pin down three things. Continue is disabled for empty or whitespace-only input. Tapping it clears focus and delivers the trimmed name. The close callback fires from the header.